The shopping cart popup code in ShoppingCartHelper passes bare integers where Android gravity values are expected: 16 for the bar container and 81 for where the popup is shown. Nobody reading it can tell what layout is intended without looking up the numbers. I'd like these to read as the gravity they mean, so the layout intent is obvious and safer to edit. On-screen behaviour must stay exactly the same.

Right now the helper builds a horizontal LinearLayout, barContainer, and calls setGravity(16). It later shows topPopup with showAtLocation(view, 81, 0, 0). Both are raw gravity bit values. 16 is Gravity.CENTER_VERTICAL. 81 is 0x51, which is Gravity.BOTTOM (0x50) OR'd with Gravity.CENTER_HORIZONTAL (0x01). So the bar centres its image and other children vertically, and the popup sits at the bottom of the window, centred horizontally, with zero offsets. Nothing is broken. The literals simply hide that intent and invite a wrong edit, like someone "adjusting" 81.

I'll import android.view.Gravity and replace each literal with the named constants that produce the same bits. For 81 I'll use BOTTOM | CENTER_HORIZONTAL rather than Gravity.CENTER_HORIZONTAL alone or some relative START/END form, because only that exact combination keeps the value identical. Because the integers match, runtime behaviour is unchanged. The dim alpha of 0.4f, the dismiss listener and the heartbeat thread are left alone. Other places in the project probably use magic numbers the same way and may be worth a look separately.

Testing here is mostly a check that Gravity.CENTER_VERTICAL equals 16 and that BOTTOM | CENTER_HORIZONTAL equals 81. A quick manual look should also confirm the popup still appears bottom-centred and the bar content is vertically centred.